Several secondary screens, including the add-functionality overlay, rating comments, filters, tutors, subjects, notifications, invite friends, buy content and the basic ask form, still use the old sliding-activity base. They should move onto the newer transition base class, so that all these screens share one base and one transition setup.

Right now AddFunctionalityActivity extends SlidingActivity, the same as a group of sibling screens: RatingCommentsActivity, CourseFilterActivity, FilterActivity, InviteFriendsActivity, NotificationsActivity, AskBasicQAActivity, and the Kotlin TutorsActivity, BuyContentActivity and SubjectsActivity. I want them all on TransitionActivity. Its constructor takes an int argument. I pass 0 everywhere for now. What that value controls I still need to confirm in TransitionActivity itself; probably it is a layout or animation resource. In Java each class gets an explicit no-arg constructor calling super(0). In Kotlin I write TransitionActivity(0) in the supertype list. Android has to instantiate these activities reflectively, so every one of them needs a public no-arg constructor.

Other things to check. SlidingActivity may have supplied behaviour these screens rely on, such as swipe-to-dismiss, finish animations or theme setup. I need to make sure TransitionActivity covers that, or accept losing it. The manifest themes are worth a look. A good test is a smoke launch of each screen, checking that it opens, closes and animates without crashing.